The comments beside the row adapter code still refer to a method called c(), but the adapter's method is named getAllItems(). Anyone reading the comments can't match them to the code. They should name the real method so readers can follow how the exclusion count and the click arguments are worked out.

In this click listener, the exclusion logic takes the smaller of two values: the size of holder.itemsList's adapter getAllItems() list, and the rounded-up poster ratio from MovieListAdapter.getPosterRatio. That count is used to sublist the now-playing movies. The comment above it says "c() size", and no c() appears anywhere nearby, so it points at nothing a reader can find. RecommendedClickListener's onClick Javadoc has the same stale reference to the adapter's c() value. The fix is only to the comments, making them say getAllItems(). No code changes, so behaviour stays the same and there is nothing new for a test to pin down.

Other comments elsewhere in the project probably carry the same stale name. I'll search for remaining mentions of c() and fix them together so the documentation stays consistent. I'm keeping the ratio example, "3.2 takes the first 4", because it still matches the Math.ceil in the line below it.